The map camera callbacks and the activity's location-restoring code pass saved bounds around in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is a compiler-internal type, not meant for app code, and it adds `.element` noise everywhere. Bounds should be handled as plain `LatLngBounds` values, with unchanged behaviour.

Today `LocationRestoreCallback` takes a `Ref.ObjectRef<LatLngBounds>` and unwraps `bounds.element` when moving the camera. `BoundsSaveCallback` extends it and unwraps again before calling `saveBounds`. In `Raindar`, both the remember-location branch and `onRestoreInstanceState` build an empty ObjectRef, assign the parsed or default bounds into it, then hand the wrapper off. The wrapper only gives mutability. The callbacks never write to it, and nothing reassigns it after `getMapAsync`, so a plain value carries the same data. I'm not adding my own holder class, since nothing needs shared mutable state.

I'll change both constructors to take `LatLngBounds` and drop the `Ref` import from each file. In the remember-location branch I'll use a local `var`, because the fallback reassigns it when `southwest` or `northeast` is null. That reassignment happens before `pendingLatLng` is serialized and before the callback is built, so the callback still gets the corrected bounds. `onRestoreInstanceState` becomes a `val`. Its later use of `bounds` probably just needs the `.element` access removed, which I still need to check. A test should confirm that empty or corner-missing saved values still fall back to `boundsAround(DEFAULT_LOCATION, boundsSize)`, and that the camera and the saved preference receive the same bounds.